The FCM float banner misbehaves around hiding. Once it slides out, it stays attached to its parent as an invisible view instead of going away. Hiding or detaching it also cancels far more pending work than its own. Other queued UI work in the same window can be silently dropped. The banner should remove itself once hidden and cancel only its own pending slide-in.

In init the banner schedules a slide-in with binding.root.postDelayed(FcmFloatRunnable(this, 0), 1000). Per the comment, it slides out again five seconds later. hideAnimated runs the exit animation, but its onAnimationEnd only calls super, so the view is never removed. Both hideAnimated and onDetachedFromWindow then call handler.removeCallbacksAndMessages(null). A view's handler is probably the window's shared UI handler rather than one private to this banner, so clearing it with a null token drops every pending post and message queued on it, including other views' work.

I'll keep the slide-in runnable in a field so the same instance can be posted and later cancelled with binding.root.removeCallbacks. That way only the banner's own slide-in is dropped, and the existing handler null check stays. In onAnimationEnd I'll remove the banner from its parent via a safe cast to ViewGroup. That copes with a null parent, for example if the banner was already removed or hideAnimated runs twice, which could happen if the user dismisses it and the auto-hide still fires. Whether FcmFloatRunnable posts further runnables of its own for the auto-hide needs a look, since those are not covered by cancelling the slide-in. A test should check three things: the banner is detached after the hide animation ends, an unrelated post on the same handler still runs after hide or detach, and hiding before one second prevents the slide-in.